Several AdManager members have names that say something other than what they hold, and this makes the ad code hard to read and easy to misuse. The flag that chooses between an adaptive banner and the leaderboard fallback is named as if it were about native ads. The pixel height given to leaderboard containers is named as a delay in milliseconds. The per-click counter is called a session count, and the download counter is called a shown count. I want each member named for its real meaning, used consistently by every screen, with no change in behaviour.

In this screen's ad setup, AdManager.nativeEnabled decides whether an AdView banner is built or the leaderboard fallback fills the container. loadCustomAd passes AdManager.nativeDelayMs as the height in RelativeLayout.LayoutParams, so it is really a pixel height, not a delay. Both the back-press path and onClick call AdManager.incrementSessionCount. It counts user actions, once per click and before an interstitial, not sessions. TextQuotesListActivity adds to AdManager.shownCount before queuing a capture task and saves it under KEY_DOWNLOAD_COUNT, so it is a download count. The names are wrong, and a reader would guess wrongly at the units or the purpose.

I am doing a plain rename: bannerEnabled, leaderboardHeightPx, incrementActionCount and downloadCount. I am not adding aliases next to the old names. Aliases would leave two names for one value, and the misleading one would stay usable. Because these are public statics, the rename has to reach AdManager itself and every caller. That includes this activity, VideoListActivity, CategoryListActivity, WallpaperActivity, TextQuotesListActivity and probably other files, and I will check them all. The preferences key KEY_DOWNLOAD_COUNT stays as it is, so counts already stored still load. I also update the javadoc on loadCustomAd so it names the height field. Some nearby comments still call the counter a "session count", and they need a look so the wording matches.

Nothing at runtime should change. A test should pin down three things. First, when the banner flag is off, the container's layout height equals the leaderboard height value. Second, each click and back press raises the action counter by one before showInterstitial runs. Third, the download count is still written under KEY_DOWNLOAD_COUNT on destroy. The build passing is the main check that no caller was missed.